The analytics event constructors use confusing, inconsistent argument names. Catalog events put the action name in screenClass, which looks like a screen attribute. Call sites should use one clear vocabulary for action name, extra attributes, screen type and category, so that each event reads plainly.

Right now the filter delegate builds a ScreenAnalyticsEvent with screenName and screenClass. It builds an ActionAnalyticsEvent for filter selection with parameters, screenClass and section. Passing CATALOG_FILTER_SELECTED as screenClass is misleading: it is the action name, not a screen class, and the comment here has to explain that. Other delegates use a different set of names for the same idea: eventAction, properties, eventScreenName and providers. The event types are being moved to one naming scheme. I am renaming arguments in this call site rather than adding aliases or leaving the old parameters in place, so the mismatch goes away instead of spreading.

At this call site the arguments become screenType, extraAttributes, eventActionName and category. The values passed stay the same, including the parsed query map and MAIN_CATALOG, and the comment now says plainly that the action name is the event name. Every other caller of both constructors must move to the new names, and this probably includes files I have not reached yet. The sender, or whatever maps these fields onto provider payloads, still needs a look so the renamed fields land in the same provider keys. A test should check that sendFilterSelect delivers an event with action name CATALOG_FILTER_SELECTED, category MAIN_CATALOG and the converted query map as its attributes.